The collection presenter still imports the networking helpers from the old `net` package layout: `net.model.BaseResponse`, `net.observer.BaseObserver` and `net.rx.RxTransformer`. The library has reorganised these classes, so the file needs to build against the new locations. The request and its callbacks should behave exactly as before.

CollectPresenter sends "otherId" to getCollectionCategories. It wraps the call with RxTransformer.transform() and subscribes a BaseObserver<BaseResponse<UserProfile>>. The library is moving response and observer types under `http`, as `http.model.BaseResponse` and `http.observer.BaseObserver`. The scheduling helper becomes RxSchedulers in `net.rx`. The old imports probably no longer resolve, so this file breaks the build. Other presenters are being moved to the same imports, even though several used a different mix before: `net.entity`, `net.response`, `net.transformer`, OkObserver, RxHelper.

I'll only change the imports and replace RxTransformer.transform() with RxSchedulers.transform(). The map, the endpoint and the observer's generic type stay the same. Some other presenters call different factory names, such as create(), applySchedulers() and transformer(). So I still need to check that RxSchedulers has a transform() that applies the same schedulers as before. A compile check is the main test. A quick run of the collection screen should also show the same success and failure paths, with onFailure still getting the code and message.